Starting a coroutine job from the video screen, and from several other screens, is awkward and easy to get wrong. Every job constructor takes an extra slot that callers must always fill with null, and that slot sits in different places: first for the open-media removal job, last for the pending-seek and seek-bar-hide jobs. Callers should be able to create each job from only the inputs it actually uses: the activity, the bar, the media. Launch behaviour, cancellation and timing should stay exactly as they are now.

The video activity starts three jobs on its lifecycle scope. When a saved position was restored, meaning savedPosition is greater than -1, it launches SeekPendingLoop(this, null). It cancels any existing fade job for a bar, then puts HideSeekBarJob(this, bar, null) into fadeJobs under the bar's id. In onMediaLoaded it builds RemoveOpenMediaJob(null, this, media), launches it, and then calls handleBackOverlay. That null is the continuation slot. Every call site passes null, and the slot is not in the same position across the classes, so it invites argument mix-ups and only adds noise.

The other call sites move to lambdas that forward the completion to a plain suspending function, or, for MediaCoroutine, to its run method. That would work here as well. But these three jobs are short-lived objects that the activity already creates directly, and one of them is kept as a Job in fadeJobs. The smaller step is to keep them as the block passed to launch and drop the placeholder from their constructors. That means I have to update the classes themselves. They probably have a create or invoke path that builds a fresh instance with a real completion, and that path must still get its continuation some other way, which I still need to check. I also have to confirm that nothing else constructs these classes with the old argument list.

Ordering and guards must stay the same. The seek launch stays behind the savedPosition check. The old fade job is still cancelled before the new one replaces it in the map. The removal job still launches before handleBackOverlay. A test should check three things. A restored position triggers exactly one pending seek and no position triggers none. Showing a bar twice leaves only one live hide job. Loading media still removes it from the open list.